When a Cordova page calls the JCpdaily bridge from its background thread, some calls do not work. An actionSheet never appears, and neither does the overflow sheet that setNavbarRight shows when given more nav items than fit. A launchApp call for an app that is not installed should tell the user "应用未安装", but the toast does not appear. Both calls should behave as they do when called from the UI thread.

Today JCpdaily's actionSheet builds an ActionSheetDialog, adds one item per entry in btnTitles (the destructive index gets the red colour), and calls show(), all on whatever thread called it. In the not-installed branch, launchApp calls Toast.makeText(...).show() directly. Cordova plugin calls come in on the bridge thread, so this view and dialog work runs off the main looper. Android does not allow that, and the user never sees anything. My guess is the setNavbarRight overflow goes through actionSheet too, which is why it breaks the same way, but I still need to confirm that. I will move only the UI work into activity.runOnUiThread. In actionSheet I make the parameters final and read the count outside the runnable. I leave the rest of launchApp alone: the isAvailable check, launchPackage and BrowsePageActivity.open keep their current threading. Whether launchPackage also needs the UI thread still needs a look.

The tests call the bridge through CordovaPage.callFromBridgeThread. One checks that "Copy link" appears in the latest dialog after an actionSheet call. It also checks that "Help" appears after setNavbarRight with three items. The other test launches a scheme whose android package is absent and checks that the latest toast reads "应用未安装".